The GameState accessors have names that don't match what they hold. getRenderer returns the GameDirector. getManager, getState and getSettings return the hook, leader and sinker currently being edited. Callers are hard to read and easy to confuse. The accessors should be named for what they return.

GameState holds a GameDirector, which it reaches through the activity's GL view and renderer. It also holds three editing targets: a ReelSettings that the Javadoc calls the hook being edited, a Rod for the leader, and a LineSlot for the sinker. The accessors are getRenderer, getManager/setManager, getState/setState and getSettings/setSettings. Only the Javadoc says what each one means. At call sites, such as ConfiguraAct's button handlers or BiteStrategy's chains through getRenderer(), a reader cannot tell which part is meant. "setState" with a Rod looks especially misleading. I'll rename them to getDirector, getEditedHook/setEditedHook, getEditedLeader/setEditedLeader and getEditedSinker/setEditedSinker. Behaviour stays the same, including the null checks in the director lookup.

I'm renaming rather than adding aliases beside the old methods. Keeping both names would leave the ambiguity in place. So every caller has to move in the same change: ConfiguraAct's save, copy, edit and sinker handlers, BiteStrategy throughout, RigPartsTest's assertions, and probably the Finale, Amo and Piombino activities, which read these fields. The private field names can stay for now. The existing RigPartsTest assertSame checks already pin the behaviour: after a button click, the new getters return the same leader, hook or slot object.